Nothing checks how a spot-animation graphics object steps through its animation frames on each scene tick, or that it is cleared from the view's list once it ends. A regression in frame timing or cleanup would go unnoticed. I want a test that fixes the exact per-cycle frame sequence, the finished state and the removal from the list.

Graphics objects live in view.graphicsObjects, and ScenePackets.tick probably advances each one and drops the finished ones. The timing rule seems to be that a frame stays up while the elapsed cycles past its start are not above its delay. That gives a first frame one cycle longer than the later ones, which is easy to break by swapping a comparison. I will build an AnimationDefinition with frames 0, 1, 2 and a delay of 2 each, cache it under id 77, and point a FrameSet with id 5 at it. The id multiplication with 681766957 and the cycle scaling by -2073252979 follow the existing encoding; why the fields are encoded that way is unclear. I will then create an AnimatedGraphicsObject starting at client.cycle and add it to the view.

The test records getAnimationFrame before each tick until finished() is true, with a cap of 20 iterations so a bug cannot hang it. It should assert the sequence 0, 0, 0, 1, 1, 2, 2, that the object ends finished, and that the list is empty afterwards. GameContext.context must be set to the view, because the object probably reads its context from there.